The entity classes in this mod are cluttered with noise that makes them harder to read and review. The equipment setup in the Noob entity reassigns one scratch ItemStack variable to each slot in turn. Numeric and boolean literals are wrapped in redundant casts like (double) 0D and (boolean) false. The same patterns show up in the monkey bazooka entity and in some item and procedure classes. I'd like these cleaned up so the code says what it does plainly, with no change to behaviour, stats, equipment or AI.

Right now the Noob entity's constructor marks itself persistent with func_110163_bv. It then equips five slots: MAINHAND, HEAD, CHEST, LEGS and FEET. It does this through a local renderStack that is created, passed to func_184201_a, and overwritten for the next slot. That variable is never read after each call. It only makes the reader track a mutable local across ten lines. Each slot gets its own fresh ItemStack anyway, from ItemDirtsword.block and the four ItemDirt armor pieces, so passing the new stack straight into func_184201_a is equivalent. No stack ends up shared between slots, before or after.

The AI setup at priorities 20 and 21 builds EntityAITempt with (boolean) false. The attribute setup passes func_111128_a values like (double) 0.3D and (double) 4D. Those literals already carry the D suffix, and false is already a boolean, so the casts do nothing. Dropping them changes no values. The ones I touch are armour 0, speed 0.3, max health 4 and the 1D on field_111264_e. The comment says base health is 4 and speed 0.3, and that stays true.

I'm deliberately leaving some things alone even though they look similar. The (int) (1) casts on ItemStack counts and the (double) 1 and (float) 6 arguments elsewhere stay as they are. The integer-to-double casts may matter for overload selection, and sweeping every cast in the file widens the review for little gain. The (new ItemStack(Blocks.field_150360_v, 1, meta)).func_77973_b() tempt items also stay. They are clumsy, but rewriting them is a separate question from redundant casts. This pass is limited to casts that are provably no-ops and the throwaway variable.

The same cleanup applies in sibling files, so I'll do them together for consistency. In the bazooka monkey entity: the MAINHAND and HEAD equipment, the attribute literals, and the unchecked (Iterator<Biome>) cast in allbiomes, since the registry's iterator already yields that type. In the sharpened banana and banana gun items: the (ItemStack) casts on inventory list gets, and the (double) 0.33 damage. In the jetpack tick procedure: the == (true) comparison and its extra parentheses. I need to check that each condition keeps the same evaluation. The instanceof ternary must still pick ItemStack.field_190927_a for non-players before func_77973_b is called. Other generated entity files probably share these patterns and are worth a look in the same pass.

The edge case to watch is client-side rendering. Equipment is set in the constructor so client copies show it, and that still happens on every construction. The armor slots and main hand get the same items in the same order. For the inventory lists, removing the cast relies on field_70462_a being typed to ItemStack. If it weren't, the compiler would reject the change, so compilation is the real guard there.

For testing, the main check is that everything compiles and behaves the same in game. A spawned Noob should still show the dirt sword and full dirt armor, with 4 health and 0.3 movement speed. It should still be tempted by both metadata variants of that block. The bazooka monkey should keep its 10 health and 3 damage. The banana gun should still consume banana bullets and fire at 0.33 damage. The jetpack should still grant flight only when the jetpack body is in armor slot 2.